Several fragments and binding classes have small readability problems. Some store a value in a local only to return it on the next line. Some keep redundant casts. Some use unclear parameter or variable names such as mContentView on a plain parameter. The code should be tidied so it reads cleanly, with no change in behaviour.

In RankingWeekFragment, onCreateView inflates layout_ranking_week_fragment into a local named view and returns it straight away. That local adds nothing. The anonymous ContentListener passed to setContentListener also names its onReload parameter mContentView. The m prefix is meant for fields, so it misleads on a parameter, and the parameter is never used, since the method only calls reload(). I'll return the inflate result directly and rename the parameter to contentView. Both edits are purely cosmetic: the same layout is inflated with the same container and attach flag, and reload() is still the only thing onReload does.

This fragment is one of a wider cleanup. The same inline-return pattern applies to other fragments' onCreateView. Redundant casts and unclear names get the same treatment in other files, so I keep the style consistent across them. No test needs to pin anything new. The bar is that everything compiles and the screens behave exactly as before, including the reload path.